The traffic day setting screen, like several other activities, refers to its layout and strings by raw integer resource ids such as 2130968611 and 2131230881. Those numbers mean nothing to a reader and stop matching once resources are added or reordered, so the wrong layout or message can appear. The screens should refer to resources by name.

In TrafficDaySettingActivity_ the layout is set with setContentView(2130968611). The click handler repeats the private saveDay() logic, and it shows getString(2131230881) for empty input and getString(2131230883) when the day is 0 or above 31. These literals are fixed ids, so any change to the resource table can silently point them at another resource. They also hide which message is meant. I'm replacing them with R.layout.activity_traffic_day_setting, R.string.traffic_day_empty and R.string.traffic_day_invalid. Keeping the numbers behind named constants would only move the same fragility into another place.

The base class uses the same ids in @EActivity and saveDay, and another raw id in getTitleText. Because the subclass copies that logic, both files have to name the same resources. The other activities with raw ids also need converting, and I still need to check that every referenced name exists in the resources. A test should open the screen and enter an empty value, 0, 32 and a valid day. It should check that each message is the expected text and that result 102 is set only for the valid day.